The moments-create test for switching the activity option off and back on fakes only the location coordinates and city. The posting flow probably now also needs a street address. Without one, the test does not reflect a realistic location and may fail or go down a different path. The test should supply a full fake location, address included, and leave no state behind afterwards.

activitySwitchOffAndOnAgainIsPosted sets the system properties zhoubian.location to "28.19,112.97" and zhoubian.location.city to "长沙市", then clears both in a finally block. The app's location code probably reads a zhoubian.location.address property as well. Nearby work in the map-picker test now waits for the address adapter's data and taps the entry "望城区草莓园" by its text. That suggests address handling changed, and that a post can now depend on a resolved address. I should check where the property is read to confirm this.

The simplest fix is to set zhoubian.location.address to a plausible Changsha address, "长沙市芙蓉区五一大道1号". Keeping it consistent with the city already set avoids any mismatch. Stubbing the location service directly would be more invasive and would break the pattern this test already uses. The new property must also be cleared in the finally block, or it could leak into other tests in the same JVM. The test should still pin down that the activity is posted after the switch is turned off and then on again.